The First Steps dialogs look up their UI strings with bare numeric indexes into FSStringPool, such as get(19) for the close button and get(0) for the title. These numbers say nothing about which text they fetch. They are easy to mistype, and they break silently if the pool is reordered. Every lookup should name the string it fetches, so the code can be read and changed safely.

In this SQL message dialog, the close button is built with FSStringPool.get(19). The SQL-error branch sets its title with get(30). The other branch checks errType: for -3 it uses get(29) as the prefix, otherwise get(21), and both cases use get(0) as the title. To follow any of this, a reader has to open the pool and count entries. The same magic numbers recur across the other dialogs (close, OK/Cancel, display-not-set, titles), so one wrong index can show the wrong text with no error from the compiler.

I'll switch every call to named constants on FSStringPool: FS_CLOSE, FS_SQL_ERROR, FS_ERROR, FS_DETAILS and FS_FIRST_STEPS here. A separate constants class or an enum would also work, but constants on the pool keep the existing get(int) signature, so each call site changes only its argument. Each constant must hold exactly the index it replaces: FS_CLOSE is 19, FS_SQL_ERROR is 30, FS_ERROR is 29, FS_DETAILS is 21 and FS_FIRST_STEPS is 0. Otherwise the visible text changes. The pool needs these definitions, and the other dialogs need the same replacement. A test should check that each constant resolves to the same string its old number did, in each language.